When the pay info list is swapped through setList, the rows still show pay names, unit names and fees computed for the old list, or go out of range when the new list is longer. Each row's display data should match the list currently set.

Right now the constructor builds three arrays, payname, unitname and fee, sized to payInfoList and filled by index. The existing comment even says they are filled only in the constructor. setList just replaces payInfoList, so the arrays keep the old list's length and contents. Any getView or getCount logic that reads them by position then shows stale values or indexes past the end.

The constructor already holds the join logic that matches each PayInfo to the payItemList. Rather than copy that loop into setList, I construct a throwaway adapter with the same context, payItemList and the new list, then take its arrays. That keeps one source of truth for the join. I also update the comment so it says setList refills the arrays. Callers probably still need to call notifyDataSetChanged; that needs a look. A test should check that after setList with a longer or reordered list, each position's name, unit and fee match that list.